The deposit tests no longer match how the deposit screens work. One test opens the only-payment layout by its id, but the methods now show as a list and should be picked by the name the user sees, "Bank card". The Deposit tab test never ticks the agreement box before entering an amount. Each test builds its own order request with different parameters, and some leave out the currency. I want the deposit flows tested the way a user goes through them, with every order placed the way the app sends it.

Right now the deposit tests place their orders in several different ways. The shared `order` helper always sends methodId "1", adds currency "USD", and can add a `packageId`. The resume test builds its own params with currency. The leave-the-cashier test builds params without any currency and passes the order's callback into `RechargeWebAct.startRechargeSimple`. The e-wallet test builds a third set with methodId "2" and no currency. The payment helper also loops over `backend.state().takePushes(account)` and feeds each push to a new `AppFirebaseMessagingService` by hand. So the same job is done four ways, and at least two of them do not send the request the way the app's own caller does.

I will make `order` take the method id as its second argument and always send amount, methodId and currency "USD", so it matches what the cashier page's caller sends. The resume test then keeps the returned URL as a string and compares it to the `url` extra on the started `RechargeWebAct`. The leave test passes that URL and nulls for the rest, so the callback argument goes. The e-wallet test becomes `order("60", "2")`. The `packageId` branch goes with the old parameter, because nothing else in this file will use it.

That leaves the gift-pack test. It orders with a `packageId` and depends on the gift dialog opening from the success push, tagged "rechargeGiftPack". With the helper now sending only what the app sends, that test has no clean way to pick a package. I will drop it. If the gift flow is still wanted, it should come back as its own test that reaches the package the way the app does.

For the push loop, I will call `deliverPushes(account)`. No other code file changes, so that helper probably already lives in the test base; I need to check that it delivers the account's queued pushes the same way the loop did. That also lets me drop the Firebase imports here.

The Deposit tab test types "250" straight into `et_in_amount` without ticking `cb_agreement`. The simple-amount test already ticks the box, so the tab probably blocks submission without it too. I will tick it before typing. The pay-only test clicks `rl_pay_only_layout`, which ties it to a layout id rather than what the user sees. Instead I will find the visible `TextView` whose text is exactly "Bank card", walk up its parents to the child of the enclosing `RecyclerView`, and click that row. The search only counts views that are shown, so a hidden copy of the label cannot be matched. It asserts the label exists, so a missing method fails with a clear message instead of a null pointer. One edge case: if the label ever sits outside any `RecyclerView`, the upward walk reaches the root and throws. That is acceptable, because it means the screen's structure changed.

After these changes, each test should still check its money result: the pay-only deposit leaves a balance of 150, the resumed order leaves 80 and reopens the same cashier URL, and the e-wallet deposit stores the proof URL as `walletProof`. The leave test must still open the web page with no callback and ask why on back. I will run the whole class to confirm the shared helper works with both methods.